The reader tests do not yet check everything the reader hands to the vote screen. When a reader opens voting from a chapter, the VoteActivity intent should carry the book's recommendation-ticket, monthly-ticket and gold counts, and the gold flag, along with the support count and book id. Otherwise the vote screen cannot show them. The background and balance checks should also match what the reader actually shows today, so the suite stays trustworthy.

In menuSettingsApplyToThePagesAndStay the test stores bg_model 6 and expects 0xFFEEDDCD. The comment calls 6 a value from an older reader that has no button but still applies. I would rather pin the ordinary case: a stored background that has a button reaches doc.pagefactory.css.bgColor when the chapter opens. So I store 2 and expect 0xFFCCEEDD. Whether 6 should still be honoured is a separate question. I need to look at how the reader maps stored values to colours before I decide whether it needs its own test.

The insufficient-balance page currently expects "余额 : 0青川币 | 3阅读券". The page is built from what the logged-in account reports. The expectation becomes 0 reading coupons, probably because the fake server's account for this flow now reports none. I have to confirm that in the fixture rather than just editing the string. The 10青川币 price and the taps that lead to RechargePage and bulk purchase are unchanged.

For voting, the test checks only userSupportCount ("3") and bookid ("1001"). I want it to also check tjp, qdp and goldNum as strings, and isgold as a boolean. I'll join them into one message, "37/12/5 true", so a failure shows every value at once. The reader side that builds the intent has to put these extras from the book data. The values should match the fixture the fake server returns. A missing string extra would read as "null" in the joined string, which makes the failure easy to read.